The signature pad's submit action launches the report export as a coroutine block, but ReportExporter can only be built and then have export() called on it. It cannot be passed to launch directly. The submit action needs to be able to hand it over as the block itself, so the export runs when submitting.

Today ReportExporter is a plain class. It holds onResult, context, items, scale, onError and busy, and exposes a suspend export() that runs SignatureExporter on Dispatchers.IO inside runCatching and passes the result to onResult. The submit action wants something it can give to launch: a suspend function taking a CoroutineScope. It also constructs that block with an extra trailing completion argument, which is a Continuation that may be null.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to export(), so the existing behaviour stays in one place. I'll add a secondary constructor that takes the extra completion parameter, ignores it, and forwards to the primary one. Nearby jobs such as PdfExportJob, StatementShareCoroutine, ImageImportTask and PrinterTestJob get the same treatment. The SubmitAction call site still needs a look to confirm it matches this constructor's argument order. A test should launch the exporter as a block and check that onResult or onError fires, and that the busy flag ends up reset exactly as when export() is called directly.